The change-password screen's state no longer compiles against the shared UI model. Its password-requirement defaults and its snackbar default still point at enum or sealed entries that the shared types no longer offer under those names. The state should start every requirement in the shared initial status and the snackbar in the shared no-message state, so the screen builds and behaves consistently with the others.

ChangePasswordState starts hasEightChar, hasNumber, hasUppercase, hasLowercase and hasSpecialChar as PasswordRequirementStatus.NotEntered, and snackState as SnackState.Idle. The shared model appears to be changing underneath it. Elsewhere SettingsAndHelpViewState is dropping its override modifiers on isLoading and errorMessage, which suggests ViewState no longer declares those members. So the names this file uses for the defaults are probably going away too. Judging by the naming style, the requirement status now offers INITIAL and the snack state offers None.

The fix is just to repoint the defaults: INITIAL for all five requirement fields, None for snackState. The meaning stays the same, "nothing typed yet" and "no message", so I don't add mapping or wrapper values. isLoading here never carried override, so it stays as is. I still need to check other references to NotEntered and Idle in this feature, such as the validation logic and the composables that colour the requirement rows, and change them to the new names. A test should confirm that a freshly built ChangePasswordState has all five requirements at INITIAL and snackState at None, and that validation moves them away from INITIAL once the user types.